The screens built in code in onCreate put a plain vertical LinearLayout straight into the window. It holds hundreds of widgets, and any that end below the window's height stay off screen with no way to reach them. Users need to be able to scroll down to every widget on these activity screens.

Right now YgtpviowtsfActivity's onCreate creates a LinearLayout, passes it to setContentView while it is still empty, and then replaces its params with FrameLayout.LayoutParams that are MATCH_PARENT in both directions. The comment states plainly that the column does not scroll. Since the comment says over 300 children get stacked vertically, the bottom of the column falls past the window edge. The fix is to wrap the root in a ScrollView: pass the ScrollView to setContentView, then add the LinearLayout to it. The same wrapping is going into the other generated activities, so this file should follow that pattern and not use something like a RecyclerView, which would mean restructuring every widget block.

The existing setLayoutParams call runs after addView, so it overwrites whatever params the ScrollView assigned. FrameLayout.LayoutParams still fits, because ScrollView is a FrameLayout. ScrollView measures its child's height unbounded, so the MATCH_PARENT height probably ends up following the children, and I have to update the comments to say so. ScrollView needs an import if this file doesn't already have one. A check should confirm that the content view is a ScrollView with a single LinearLayout child, and that the last widget can be scrolled into view.